The Moshi JSON adapters in the response and request packages, including the one for `SubscriptionStateInfo`, depend on three small helpers imported from unrelated AndroidX packages: an AppCompat widget package, a ConstraintLayout motion package and a DataStore protobuf package. The helpers have unclear names, and nothing in the adapters explains what they do. This ties JSON parsing to UI and storage libraries and makes the error handling hard to read or trust. I want the adapters to depend only on Moshi and the Kotlin standard library. Their current behaviour must stay the same: all field problems are collected and reported together in one `JsonDataException`, one per line.

In `SubscriptionStateInfoJsonAdapter.fromJson`, parsing starts with `d0_2.e(reader, "reader")`. From the comments in the sibling adapters, this opens the object and returns an empty set of error messages. When `isSubscribed`, `highlightUsedCount` or `highlightTotalCount` comes back as an explicit null, `u0.b(...)` is called with the property name, the JSON name, the reader and the current set, and it returns the set plus an error. After `endObject`, an absent `isSubscribed` goes through `d_2.a(...)` in the same way. If the set is not empty, the adapter throws one `JsonDataException` with the messages joined by newlines. The problem is that these helpers come from androidx packages that have nothing to do with JSON, and their names say nothing about what they do.

I want to replace each helper with its explicit meaning. Opening becomes an empty string set that calls `reader.beginObject()`. The null case appends the message from Moshi's `Util.unexpectedNull`, and the absent case appends the message from `Util.missingProperty`. Both are Moshi's own builders for these errors, and they probably return a `JsonDataException`. I considered throwing those exceptions right away, since the helpers produce exceptions anyway. That would break the collect-then-throw contract that the comments describe, so I only take their `message` and keep accumulating. I use `message.orEmpty()` so the set stays `Set<String>`. The cost is that a null message would add an empty line.

The rest of the logic stays as it is: the `isSubscribed_isUnset` flag, the `mask0` bit clearing for the two counts, the 0 stored for an explicit null count, and the final check and throw. Because the accumulator is a set, identical messages still collapse into one entry. The same mechanical edit is needed in every adapter that imports these helpers, such as `FriendshipDataJsonAdapter`, `ReelDataJsonAdapter` and `LinkInfoJsonAdapter`. I also need to check the rest of the project for other users before the old imports can go.

Tests should check several cases. A valid object must parse correctly. A null `isSubscribed` must produce exactly one message and no duplicate "missing" message. An absent `isSubscribed` must produce the missing-property message. Nulls in both count fields together with a null `isSubscribed` must produce a single exception that lists all three messages on separate lines. An object with no counts must still parse.